The Branch deep-link handler reaches the Branch SDK through classes with unclear names (c_2, c_2.d_2, f_2) and chains of single-letter calls, and it logs through AppLog. Nobody can tell from reading it which Branch calls start a session, which re-initialise one on a new intent, or what error type listeners receive. I want the handler to use the Branch SDK's public API directly and log through Timber, with unchanged behaviour. Listener implementations such as the launcher must be able to override onBranchError with Branch's own BranchError type.

Today the handler builds referralListener as a c_2.d_2 lambda that sends results to handleReferringParams when the error is null, and to the listener's onBranchError otherwise. It reads the latest referring params with c_2.M().N(). onNewIntent chains c_2.n0(activity).e(listener).d(). onStart first checks "+clicked_branch_link" against a Boolean true and returns early on a match. Otherwise it chains n0(activity).e(listener).f(intent.data).b(). Logging goes through AppLog.log, and the listener interface declares onBranchError(error: f_2?). None of these names say what they do, so the first step is mapping each call onto the Branch SDK's session API.

The mapping follows from how the calls are used. The lambda becomes Branch.BranchReferralInitListener and the params getter becomes Branch.getInstance().latestReferringParams. The builder chain becomes Branch.sessionBuilder(activity).withCallback(...). The new-intent path ends in reInit(). The start path adds withData(activity.intent.data) and ends in init(). I could hide Branch behind an abstraction of my own, but the handler already is that boundary. Using the SDK types directly keeps it readable and matches how the application class sets Branch up with Branch.getAutoInstance. For logging I'll switch to Timber.d with the same format string and arguments.

Behaviour has to stay as it is. The has() check before reading "+clicked_branch_link" keeps guarding against JSONObject's throwing get. The equality still accepts only a Boolean true, not the string "true". handleReferringParams keeps its current parsing.

The listener signature changes to BranchError?, so every implementer has to change with it. StartActivity overrides onBranchError and sends the user on as if no link was clicked. Any other BranchActivity subclasses probably need a look too. The imports for O7 and ba go away.

A test should check several things:
- onNewIntent goes through reInit and onStart through init with the intent's data.
- A callback with a null error reaches handleReferringParams, and a non-null BranchError reaches onBranchError unchanged.
- The clicked-link short-circuit fires only for a Boolean true.